The login manager no longer lines up with the rest of the app. It opens its preference files through a different helper than the one the rest of the app uses for the login preferences, and it passes permissions as a type that does not match the session menu items. It builds string resources with a model other than the string-resource data type, and it calls network and DAO methods under names that do not match what is used elsewhere. As a result, the login flow may not build. Values saved at login may also not be readable by code such as the auth-token lookup. Login should again work with the app's shared types and storage.

Today the successful-login branch in `LoginManager` opens two preference files through `PreferenceProvider.open`. One uses `UserSession.LOGIN_PREFERENCES` and the other the `mwconfig_SharedPreference` string resource. The branch then writes the token and user id taken from the response. `loadDateTimeFormat` opens the login preferences the same way. Elsewhere, `StorePulseUtils.getAuthToken` is moving to read `LOGIN_PREFERENCES` through `EncryptedSharedPreferences.open`, and the new fingerprint code writes its own file through that helper too. If login keeps writing through a different helper, what it stores probably cannot be read back by `getAuthToken`. So the preference access is the change that matters most for behaviour, not just for compiling.

The other mismatches are type and method names. `buildFilterString` takes an `ArrayList<PermissionItem>` and hands it to `PermissionStore.getInstance().savePermissions`, but the session model the app uses for these entries is `MenuItem2`. `loadMobilityResources` clears the resource DAO with `clear()` and builds `ResourceEntry` objects from the key/value map. The string-resource data type is `ResourceStringData` and the DAO method is `deleteAll()`. In the method that posts `domainId` and `authToken`, the code calls `ApiClient.postJson` and then reads `response.body().string()` right away. That only makes sense if the call blocks, so `postJsonSync` is the name that fits the way the result is used.

I could keep the old names alive with thin wrappers, for example a `PreferenceProvider` that delegates to the encrypted helper, or a `ResourceEntry` that converts itself. That would leave two names for one thing and hide the storage mismatch instead of removing it. Pointing `LoginManager` straight at the types and calls the rest of the project already uses is smaller and keeps one path to each store. I keep the preference file names exactly as they are: `LOGIN_PREFERENCES` and `mwconfig_SharedPreference` are unchanged, so only the helper that opens them differs.

Edge cases I want to keep intact. The login branch still runs only when `jsonObject` is non-null and its status equals "OK". The post path still guards against a null `Response` and an empty body. `loadMobilityResources` still empties the table before fetching. According to its doc comment, a successful response with no values still inserts an empty list and sets "114". The map loop only swaps the element type, so that should hold. The date-format trimming described in the comment ("MM/dd/yyyy " to "MM/dd/yyyy") is untouched by this.

Other things need a look before this builds. `PermissionStore.savePermissions` must accept `ArrayList<MenuItem2>`, and every caller of `buildFilterString` must already hold `MenuItem2` lists. `ResourceStringData` needs a (key, value) constructor. The resource DAO's insert must take that type. `ApiClient.postJsonSync` must keep the same arguments and return an OkHttp-style `Response`. `StorePulseUtils` and the other changed classes are being moved onto the same names, so they should agree afterwards. Any other file still using `PreferenceProvider` or `PreferenceStore` for login data should probably move too.

Tests should pin down the storage round trip. After a successful login, `StorePulseUtils.getAuthToken` should return the token taken from the response. `loadDateTimeFormat` should read from the same login preferences. For resources, a response with values should leave exactly those key/value rows. An "OK" response with an empty map should leave an empty table and still set "114". Finally, a non-empty string from `savePermissions` should still surface as a login error in `fetchUserData`.